The two-argument getIdFieldValue(obj, fieldMap) in BeanUtil reads the id straight from the field. When obj is a Hibernate proxy, the proxy's own fields are empty, so the id comes back wrong. The serialization code already works around this by checking for a proxy before every call to it. The one-parameter overload is still called, unchanged, but any other caller of the fieldMap version gets a wrong id for a proxy. The fieldMap version should give the correct id for proxies as well, so callers don't each have to repeat the check.

Today getIdFieldValue(obj, fieldMap) looks up the "id" entry in the supplied field map and reads the value with ReflectUtil.getFieldValue. This skips the getter on purpose. For a Hibernate proxy the real state is held by the target, and the proxy's own fields are empty, so reading the field gives nothing useful. In the bean-to-map conversion I see two places, the Object-typed branch and the generic reference branch, that guard against this by hand. Each one checks isHibernateProxyClass(v) and calls the one-argument getIdFieldValue(v), which goes through the getter. Only the fieldMap version falls back to a direct field read.

The simplest fix is to move that check into the two-argument method itself. If obj is a proxy, it hands off to getIdFieldValue(obj). Otherwise it reads the field as before. I prefer this to adding more call-site ternaries: the check belongs in one place, the method's contract becomes correct for every caller, and both conversion branches can just call getIdFieldValue(v, fieldMapCache.get(...)). I'll also update the method's comment to say proxies are read through the getter. In the same loop, isHibernateProxyClass(t) is currently called again for every non-base-type field of the same object t. I'll compute it once before iterating fieldMap and reuse the stored boolean. The behaviour stays the same.

Edge cases: for a proxy, the fieldMap argument is now ignored, which is fine because it was useless for proxies anyway. For a plain object, the old rule still holds: the map must have been built for obj's class, or the id comes back null. I should check that the one-argument getIdFieldValue never calls the two-argument version, because that would now recurse. I'll also check that calling the getter on an uninitialized proxy is acceptable. Reading the id through the getter probably doesn't force the proxy to load, but that is worth confirming.

A test should call getIdFieldValue(proxy, fieldMap) with a Hibernate proxy and check it returns the entity's real id, not null. It should also convert a bean whose reference fields are proxies and plain entities, and confirm each nested idMap holds the right id.